When I try to leave a private challenge from its settings sheet and the server refuses the request, the sheet's leave button turns into a spinner and never turns back. The challenge isn't left and there's no way to tell the request has finished, so the screen looks stuck. A refused leave should end the loading state: the button should show its "leave" label again, so the user can see nothing is pending and try again or close the sheet. This needs a regression test covering the server-error path.

The leave flow ends in RankingsLoadLambda. After it optionally sends the ChallengeEvent.LeaveChallenge effect to the DranoVioViewModel, it sets viewModel.isChatsLoading to true. This is the place that should close out the request, so that assignment is backwards. It switches the loading state on just as the work finishes, and nothing afterwards switches it off. On the refusal path, where no effect navigates away, the sheet's leave button is probably bound to that flag and keeps its spinner.

The fix is to set isChatsLoading to false there. I could reset the flag somewhere else, such as in the sheet when an error arrives, or by adding a separate error flag. But this lambda is already where the request is finalised, and the one wrong value is the real bug. Patching around it in the UI would leave the view model wrong for anything else that reads the flag. On the success path the LeaveChallenge effect still goes out as before. Clearing loading there is harmless and probably expected, though I still need to check that nothing relies on the flag staying true while the screen leaves.

The test should drive the real Compose screen against the recording server. It opens the ranking tab, then "Private", then "Friends Cup". To open settings it clicks the rightmost clickable compose node that has no children, which is the header's untitled icon. Then it chooses "Leave challenge" and waits for the confirmation sheet. In that sheet, private_challenges_leave_title appears twice, as the title and as the button label, so a count of 2 is a good signal that the button shows its label and not a spinner. To force a refusal, I write a LeaveDranoVio.errors.json with a single error message into server.data. I delete it in a finally block so other tests aren't affected.

After clicking the last node whose texts contain the leave label, I wait until the recorded request bodies include operationName LeaveDranoVio, so I know the request actually went out. Then I let the looper idle for a short bound, so a lingering spinner has time to show. Finally I assert the label count is still 2 across all window views, and include the texts in the failure message so a failure is easy to diagnose.